Several tests point the app at a different server by saving the `briravio.server` system property, overwriting it, and restoring it in a finally block. Each test writes this out by hand. There are two such tests in the account tests and one in the mine-screens tests. A similar `offline` helper is private to the UGC test base. The repetition is noisy and easy to get wrong, for example by forgetting the restore. That would leak a bogus server into later tests. I want one shared way to run test steps against a given server, or with no server at all, and then have the app pointed back.

Today `register_sendsTheNickname` and `login_errorWithoutMessage_isShown` each read `briravio.server` into a local `served`. They set it to the address of the `plain` HttpServer they start, run their steps, and in `finally` put the old value back before stopping the server. `MineScreensTest` does the same dance with the address on port 1 to make loading the next page fail. `UgcTestBase` already wraps that last case in a static `offline(Steps)` helper, but it is package-level to that base class, so the other tests can't use it.

I'll move the idea into `AppStart`, which the tests already use for `idle` and `waitUntil`. It gets a public `Steps` interface whose `run` may throw, a `through(server, steps)` that swaps the property and restores it in `finally`, and `offline(steps)` defined as `through` to port 1. I'm not giving the UGC tests their own copy, because one shared definition keeps the restore logic in a single place. `UgcTestBase` loses its `Steps` and `offline`. Whatever used them should pick up `AppStart.offline` through a static import, and I need to check each of those call sites still compiles.

In the account tests the body moves into a lambda passed to `AppStart.through`. The outer `try/finally` stays only to stop `plain`. The order matters: the property is restored inside `through` before `plain.stop(0)` runs, same as before. The login test's assertions, including the `ShadowToast.reset()` and the second `LoginActivity` pass, all have to sit inside the lambda. The app has to keep talking to `plain` until `waitToast` and the `isFinishing` checks are done. The `heard` assertion in the register test stays outside, after the server is stopped, as it is now.

One edge case is an unset property. `System.setProperty` throws on a null value, so restoring a null `served` would fail. The existing hand-written code has the same behaviour, so I keep it. The tests pin the behaviour down well enough: the register request must reach `plain` with the nickname, the login error toast "未知异常" must appear, and the mine screen must show "网络异常" offline and still load 12 rows afterwards. That last check shows the server really was restored.